On the maps exhibitor list opened for a specific level (filtered mode), clearing or closing a search brings back every booth from all levels. It should go back to that level's booths only, the list shown before the search.

Right now onSearchClose destroys the search loader and always restarts the MAPS_EXHIBITOR_LIST_FRAGMENT_IDENTIFIER loader with mPreSearchBundle. Per the existing comment, that bundle is ignored by the all-booths branch of onCreateLoader, so the user gets the full booth list even when the fragment was opened filtered to a level. That is the bug. The fix is to check isInFilteredMode() and, when it is true, run searchBooths with an empty query, which should give back the level's booths. When it is false, the current restart stays. Restarting the main loader with the bundle and letting onCreateLoader branch on it is another option, but that branch ignores the bundle, so reusing the search path is simpler. I still need to confirm that searchBooths("") does not log a submitMapSearch metric.

The test launched for level "1" with booth "B3" checks that clearing now lists only Acme and Delta in Hall 1, not the 5 rows it showed before. It also checks that exactly one metric is still logged, the one from the "c" query. I also update the comment in onSearchClose to describe the filtered branch.